When the file manager screen's view is recreated, for example after returning to it from another screen, the pager shows duplicated pages and the category tabs repeat. The fragments it hosts can also end up mismatched with the containing fragment. Recreating the view should always give exactly one set of pages and tabs, each managed correctly.

In initView, listFragments and tabList are only ever appended to: the six page fragments go into listFragments and every entry of the fileCategory string array goes into tabList. These lists probably outlive the view. So each recreation adds a second copy, and the adapter and tab strip show doubled content. The existing comment already says this. The simplest fix is to clear both lists right before filling them. I prefer that over guarding with an "already initialized" check, because the adapter gets rebuilt anyway. It is also better than making the lists local, since other code may read the fields; that still needs a look.

The adapter is also built with getFragmentManager(). That is the host activity's manager, not this fragment's own. Pages nested inside a fragment belong in getChildFragmentManager(), or stale page fragments can be restored into the wrong container when the view comes back. I'll switch to it.

A test should recreate the view and check that the adapter count equals the number of tabs, with no duplicates.